The matches entry in the navigation drawer opens the matches screen without any competition, so the list isn't tied to the competition the app is configured for. Opening matches from the drawer should show matches for the app's configured competition.

Right now MatchesDrawsItemDelegate builds its fragment by calling matchesOpener.createMatchesFragment(null), so the drawer never passes a competition id. Whatever the matches screen does with a null id, it isn't scoped to the competition this build runs for. The app already exposes the configured competition through UefaCoreConfiguration, which other config classes use for login state and the switcher competition. So I'll pass UefaCoreConfiguration.competitionId() straight into the opener. That is simpler than adding a constructor parameter to the delegate or looking the id up in the fragment after it's created. The getter builds a new fragment on each access, so the id is read fresh every time.

I still need to check that competitionId() is available at that point and what it returns if configuration isn't set up yet. That probably can't happen once the drawer exists. Alongside this I'm aligning the login-provider call sites (getLoginStatusObservable, openLoginPage) and the UserData field names with the current core API. A test should confirm that the drawer's fragment receives the configured competition id and not null.